The order form's scalping mode is lost whenever the form is renewed, because the saved mode never reaches the form's scalping parameters. With scalping off, the Buy and Sell panels also disappear. The saved mode should survive renewal, and both sides should always stay tradable.

In MarketDataManager, scalpingParamsItem builds a fresh KTScalpingParamsItem. It fills it only from the "sc_"-prefixed preferences, mapping each key onto a KTScalpingParamType. The scalping mode itself is never put into the item. In OrderFormViewModel, ScalpingConfig keeps the mode in a private boolean of its own, so a renewed form starts with scalping off whatever was saved. The fix on my side is to set item.scalpingModeOn from isScalpingMode before the params are applied. The view model can then read and toggle scalpingModeOn on its params item, which makes ScalpingConfig an inner class. I prefer this to passing the mode separately, because the bridge already hands the form this item.

The buy and sell panel checks currently return `active`. They should return true, so the form trades both sides in either mode. A test should show two things. With scalping on, for an account not open to it, an order is refused with scalping_manager_not_available and nothing is sent. After toggling scalping off, the Sell tab is still visible and a limit order goes through.